The storage-permission settings dialog in NearByMosqueActivity looks up a ProgressBar by id (`progresss`) and assigns it to a local that nothing ever reads. The dead lookup and its import add lint warnings and noise. Remove them without changing how the dialog looks or behaves.

When the dialog_enable_storage_permission_settings layout is inflated, the code calls findViewById for R.id.progresss, casts the result to ProgressBar and stores it in a final local. The local is never shown, hidden or passed on. The dialog's only real interaction is through btnSettings and the cancel path. Since the result is discarded, dropping the lookup changes nothing at runtime. I also remove the android.widget.ProgressBar import, because nothing else in this class probably uses it. The compiler will confirm that.

I am removing the lookup rather than putting the bar to use, because there is no async work here for a spinner to reflect. The view stays in the layout XML for now. Whether that XML still needs it, and whether other layouts do, is worth a separate look. The same dead pattern shows up in the other dialogs I'm cleaning alongside this one. A quick manual check should confirm the dialog still opens, is not cancelable, and that both buttons work.